The callback methods in OnDecoderListener name their BadgeKeyInfo parameter mBadgeKeyInfo. The m prefix is meant for member fields, so this is misleading in the interface and in implementations that copy it. Parameters should follow the project's plain camelCase convention, matching cleanup done elsewhere.

OnDecoderListener declares five callbacks that take a BadgeKeyInfo: onNumberDecoderCode, onItemDecoderCode, onSalesPersonDecoderCode, onScanLeadEvent and onQuantityDecoderCode. Each takes a BadgeKeyInfo parameter named mBadgeKeyInfo. In this codebase the m prefix marks fields, as with mCurrentLead, mPersonID and mAcctShowId. When an implementing class has a real mBadgeKeyInfo field, the parameter hides it and it becomes unclear which one the method body refers to. The same sweep is renaming method and constructor parameters such as mCurrentLead, SHOW_ID and AcctShowID in other classes. Here I will rename the interface parameters to badgeKeyInfo and leave onTestModeSupportCode(boolean testMode) alone, since it already follows the convention.

Parameter names in an interface have no effect on compilation or callers. Implementations keep working whatever they name their own parameters. This is purely a readability change, so nothing needs a new test. A build that still compiles is enough. Implementations probably copied the old name, and they are worth checking for field shadowing, but updating them is optional.